The test suites hand FileDownloader's download service to Robolectric in several different ways. There is a private helper in the Java Ui test utility, a Kotlin top-level function that builds a fresh service for two service classes, and inline copies in the firmware-upgrade and main-screen tests. Every test should get this service the same way, from one place that all packages can reach, with a single service kept for the whole run.

Today the mine package's `Ui` class has a package-private `serveFileDownloader()`. It builds `FileDownloadService.SeparateProcessService` once, caches its binder in a static `downloadBinder`, and registers that binder with the application shadow through `setComponentNameAndServiceForBindService`. A Kotlin helper elsewhere instead builds a new service on every call, for both `SeparateProcessService` and `SharedMainProcessService`. The Hx/Yx firmware tests and `MainScreenTest` each build yet another fresh service inline. FileDownloader keeps its connection across tests, so handing it a different binder each time is probably the source of flakiness. In any case the copies drift apart.

I'm moving the cached version into `StandIns`, which is public and already holds the one-time backend setup, and making it public there. Each call still re-registers the cached binder on the current application shadow, because the shadow is fresh for each test. I drop the Kotlin variant's `SharedMainProcessService` registration. That assumes the app only binds the separate-process service, which needs a check. The callers switch to `StandIns.serveFileDownloader()`, and the unused imports in `Ui` go. Tests should show that downloads still finish: the APK popup appears, and the firmware reboot and flash happen, including when several tests run in one JVM.